In the collage screen, tapping a photo slot shows its action popup in the wrong place. It lands far from the photo instead of just below the centre of the tapped slot. A tap resolved to an index one past the last slot can also reach the list of slots and crash. The popup should sit on the tapped photo wherever the canvas is laid out, and bad indices should be ignored.

The single-tap listener works out popX and popY from the tapped view's left, top, width and height, plus scaled fixed offsets. It then adds activity.canvasWidth and activity.canvasHeight as the canvas offset. Those are the canvas dimensions, not its position, so the popup is pushed right and down by a whole canvas. What I need is where the canvas sits in its parent, so I use puzzleLayout.getLeft() and puzzleLayout.getTop(). The range check is also wrong: it allows index <= touchViews.size(), and touchViews.get(index) then throws when index equals the size. I make it strictly less than the size.

The same off-by-one appears in PuzzleTouchListener2 and in the categoryTabs checks in the activity, so I fix those too. The positioning helper is being renamed to setViewPosition, so this call has to follow the rename. A test should tap a slot and check that popButtonLayout's placement follows the new formula, and that the popup toggles off when the same slot is tapped again. It should also confirm that an out-of-range index leaves pendingPhotoIndex unchanged and does not throw.